In the activity that redirects users to personal pay, the view model property is called `viewModel2`, which sits next to the overridden `viewModel` and reads like a leftover or a second, competing instance. Give it a name that says what it is, so readers can tell at a glance which presenter drives the redirect screen. Behaviour must not change.

The activity holds a lazily created `RedirectPersonalPayViewModel` (built through `createPresenter()`) in a private property named `viewModel2`. It also overrides the base class's `viewModel` with a getter that returns that same property. Every real use goes through `viewModel2`: the `postPreference` call with the service id, type, account integration id and amount; the read of `redirectUiState.value` inside `RenderContent`; and the `trackScreen()` call in the `LaunchedEffect` before `openPaymentUrl`. The trailing "2" carries no meaning and hints that there might be two view models, when there is only one.

I'll rename the property to `redirectViewModel` and update each reference, including the `viewModel` override's getter. I'm keeping the separate property rather than dropping it and calling the inherited `viewModel` everywhere. The override's type is inferred from the property as `RedirectPersonalPayViewModel`, and the call sites probably need that concrete type for `postPreference`, `redirectUiState` and `trackScreen`, so it is clearer to leave that arrangement alone. Since the property is private, nothing outside the file should refer to it, though I'll still search the project to confirm. The lazy initialisation stays the same, so the presenter is still created on first access. No new test is needed. The existing behaviour of posting the preference, tracking the screen once per response and opening the callback URL should keep working as before.